After destroyConnection, calling createConnection again with a new event handler does not work: events keep going to the handler from the first creation, because the old one is never released. Recreating a connection should use the handler passed in at that time. HTTP requests started through the net agent should also have their callback stored reliably so a quick response is not lost.

createConnection sets mEventHandler only when it is null, and destroyConnection calls uninitEvent and nulls inst but leaves mEventHandler alone. So after a destroy and re-create, the null check fails and the new handler is ignored. I keep the "set only when none is held" rule, since it still guards against repeated creates without a destroy. I add a line in destroyConnection, inside the existing null check on inst, to clear mEventHandler. A second destroy stays a no-op. The context, mUIHandler and callback map entry still stay, and I update both comments to say so. A test should create with handler A, destroy, create with handler B, and check that events reach B. It should also check that two creates without a destroy still keep A.

In the HTTP path, netAgentStartHttpRequest runs before the class lock is taken, and the callback is stored under the lock afterwards. A response could arrive in that gap and find no callback. I move the native call inside the synchronized block so the id and its callback are recorded together. This probably only helps if the response path uses the same lock, so that still needs a look. I also need to check that native code does not call back on another thread that waits for this lock.